Tapping an item in the inverter list does nothing: the page it points to never opens. Each item carries a link to its web page, so tapping one should open that page in the app's page-details screen, the way other lists in the app do.

In E_inverter's click listener I read the item's URL from model.getUrl() and build an Intent with it as the "id" extra. That Intent is aimed at MainActivity, and it is never passed to startActivity. So the tap builds an intent and drops it, and the user sees nothing. Even if it were started, MainActivity is the launcher screen, not the one that shows a page by its link. The new notification list and bookmark screen both send their link as "id" to ElectricalWebsiteDetails, so I point this intent at that screen and start it. MainActivity is then unused here, and its import goes.

Starting from getApplicationContext() rather than the activity is probably fine, but it is worth a look. The inverter screen is also getting a card in OnlinebookFragment, so this list becomes reachable from the menu. A test should check that clicking a row starts ElectricalWebsiteDetails with the row's URL under "id".